The push notification code copies Build.VERSION.SDK_INT into a local variable, notificationVersion, which is used only once, in the check that decides whether to create a notification channel. The indirection clutters the code and hides what is actually being compared. The check should read the platform version directly, and notifications should behave the same as before on every API level.

In the notification-building code in PushNotificationService, notificationVersion is assigned from Build.VERSION.SDK_INT. Its only use is the test against Build.VERSION_CODES.O that guards creation of the "notification_channel" channel. Nothing between the assignment and the test changes it: the only statements in between are setContent and getSystemService. So the variable adds nothing. It also makes a reader look up what "notification version" means, when it is really the device SDK level. This is the same kind of dead-local cleanup I'm doing across the project, alongside unused parses, duplicate calls and unused values.

Comparing SDK_INT to VERSION_CODES.O directly is the standard idiom, and lint version checks probably recognize it more reliably than a local alias. Inlining keeps the comparison as greater-than-or-equal, so API 26 and above still create the channel and older devices skip it. Behaviour does not change, so no new test is needed. A quick check that notifications still appear with the channel on API 26 or higher, and appear without it below that, is enough.